On the YuShang next-step screen, the user taps an image slot to pick a photo. If the system destroys and recreates the activity while the picker is open, the photo never lands in the slot the user tapped. The chosen photo should reach that slot after recreation too.

The activity keeps a field, pickingView, that records which ImageView the user tapped before the picker was launched. The result handling probably uses it to decide where the returned image goes. That field lives only in memory. When the process is killed or the activity is recreated in the background while the picker or camera is open, the new instance starts with pickingView null, so the result has no target.

The field is a reference to a view, so it can't go into the Bundle directly. Instead I save the view's id in onSaveInstanceState and look the view up again with findViewById in onRestoreInstanceState. By then the layout is inflated, and that callback runs before onActivityResult is delivered. If nothing was being picked, no id is stored, the default of View.NO_ID applies, and the field stays null. This depends on every pickable ImageView having a stable id in the layout, which still needs checking. A test should recreate the activity with a picker pending and confirm the returned image goes into the slot that was tapped.